Callers of the shared account service need to know who is signed in and that user's id. Today the service can only open an author's page, so code like the user-info refresh that checks for a signed-in user has nothing to call. Both values are wanted, with clear results when no one is signed in.

Today AccountService, the abstract BaseService for the signed-in account, declares only openAuthor(Context, Author). UserInfoService already skips its database update when there is no signed-in user, and then reads the user's id. It currently calls a getCurrentUser() that this contract does not declare. I'll add two abstract methods: getUser(), returning the User or null, and getUserId(), returning the id or "" when no one is signed in. The empty string means callers building queries or URLs need no null check. Of the two names, I'm keeping getUserId and using getUser rather than getCurrentUser, and UserInfoService moves to getUser().

UserSession must implement both. It holds a private User field that the sign-in screens will set later, so for now it stays null. getUserId returns user.getU_id() when the user is set and "" otherwise. A test should pin down two cases: with no user, getUser() is null and getUserId() is ""; with a user set, getUserId() equals that user's U_id.